When the app is opened from a link, the splash screen can route to the next screen before the config file has finished loading, so the link gets handled without a valid config. Routing should wait until the config load has completed.

Today onCreate calls viewModel.getConfigFile() and throws the result away. That function starts work in viewModelScope and sets configValid from SystemSettings.isValid only at the very end. Meanwhile a separate coroutine on Dispatchers.Main asks for logging permission, waits out the minimum delay, shows the camera and audio prompts, and then calls routeToNextScreen(). Nothing links the two, so on a fast device, or when the user answers the prompts quickly, routing can read configValid before it has been set. Link handling depends on a valid config, so this is a race.

I considered having routing check the loading flag or poll configValid. Instead I'll change getConfigFile so it returns the Job from viewModelScope.launch. The splash coroutine then calls join() on that Job right before routing. The load still runs alongside the permission prompts, and only routing waits. If the viewModel scope is cancelled, join() returns early and configValid may still be unset, so that case probably needs a look. A test should use a delayed config load and check that routing runs only after configValid has been set.